The channel pager in ChannelController2 can crash when switching channels. This happens when the currently instantiated page position is no longer valid for the channel list. It also happens when getItemPosition runs while the channel list has not been set. Both cases should be handled quietly instead of throwing.

In the channel-switch method, newPos is bounds-checked against channelList.size() and fails via UCAssert. currentInstantiatedPos is not checked. It goes straight into channelList.get to fetch the "from" ChannelItem. If the list shrank or was replaced after that page was instantiated, or the position is still negative, that get throws an index exception. I'll add a branch before the lookup that returns false when currentInstantiatedPos is below zero or at or beyond the size. I won't add an assert there, because a stale current position is probably a normal transient state, unlike a bad requested position.

getItemPosition casts the view to InfoFlowChannelContentTab and then calls channelList.size(). It never checks whether channelList is null, which it can probably be before data arrives. I'll add a null check so a null list falls through to whatever the method already returns for unmatched views.

Tests should cover two cases. Switching with a stale current position should return false without throwing. getItemPosition with a null list should not throw.